The inspector that reads compiled class files does not fit the rest of the scanning code. It is written against helpers and method names that the bytecode library and our file-tree types do not offer. An I/O failure while reading a class file also comes out as a cursor-bounds exception, which has nothing to do with the cause. I want it to read class files through javassist and to open files the way the file-tree nodes expose them. It should report read failures with our usual runtime exception. It should also fit the same contract as the reflection-based reader, so scanners can use either one.

Right now the class declares that it implements a `ClassInspector` over `ClassFile`, `FieldInfo` and `MethodInfo`, but its calls do not match javassist. It asks a `ClassFile` for `getClassName`, `getSuperClassName` and `getInterfaceNames`. It opens a file node with `open()`. It walks descriptors with a `TypeDescriptors.TypeCursor` and `nextIndex()` and turns each piece into a name with `TypeDescriptors.toTypeName`. The javassist types it works with are also not imported. When building a `ClassFile` from a stream throws an `IOException`, it is wrapped in a `CursorOutOfBoundsException`, which misleads anyone reading the failure.

The scanners now talk to a single `MetadataAdapter<C, F, M>` interface, and a reflection-based adapter implements it too. So the cleanest fix is to make this class implement `MetadataAdapter` and call javassist directly. That means `getName`, `getSuperclass` and `getInterfaces` on `ClassFile`, plus `Descriptor.Iterator` with `hasNext`/`next` for the type start indices and `Descriptor.toClassName` for the readable names. Keeping our own descriptor cursor as a wrapper would only duplicate what javassist already parses, including object and array types. File nodes expose `openStream()`, so reading switches to that. The `IOException` is rethrown as `GameRuntimeException` with the file name attached, which matches how the reflection adapter and `FileTree` report failures. The stream is still closed quietly in the finally block.

The index walk needs care. The iterator gives the start of each type, and the existing code appends the end index as a sentinel, so "IJ" gives 0, 1, 2, which splits into "I" and "J". I have to confirm that `next()` returns exactly those start offsets, so that object types like "Ljava/lang/String;" and array types stay in one piece. The superclass of `java.lang.Object` is a case to check too. The reflection adapter returns an empty string there, while javassist may return something else, and `SubTypesScanner` passes whatever it gets to `hasTag`.

Tests should read a few small compiled classes through this inspector. They should check the class name, superclass, interface list and class, field and method annotations. They should check qualified method names for methods with primitive, object and array parameters, and for constructors as "<init>". Where practical, the results should match the reflection adapter for the same class. One more test should feed a node whose stream fails and expect a `GameRuntimeException` that names the file.